On the main screen, the upgrade check runs three seconds after the screen opens. The upgrade dialog it shows currently belongs to the screen's background worker thread. When that thread's looper goes away, as it does when the screen is destroyed, the dialog's buttons stop working. Tapping confirm on a forced upgrade may then never open the download screen.

The dialog should live on the UI thread, so its buttons keep working. A forced upgrade should also not be dismissable with back or an outside tap, since the user is supposed to upgrade.

Right now initBackThread creates mHandler on a worker thread, mThread. Message 0 is sent with a 3000 ms delay, and its handleMessage calls checkUpgrade(AtyMain.this) directly on that worker. Whatever dialog showUpgradeDialog builds is therefore tied to the worker's looper. The existing test shows this: it has to idle the worker looper after clicking the positive button before ApkDownActivity starts. Once the worker quits, the click has nowhere to run. Dialogs and their callbacks belong on the main thread.

I could move the whole handler onto the main looper. I'd rather keep the worker, because the file's comments describe the design around it, and the test reaches into mThread by reflection. So I'll keep the delayed message on the worker and, inside handleMessage, hand checkUpgrade to runOnUiThread. It's a minimal hop, and the dialog and its listeners then rest on the UI looper.

For the forced-upgrade branch I'll add setCancelable(false) on the builder. Otherwise back or an outside tap bypasses the only button. The optional branch keeps its cancel button that only dismisses. I'll update the class and method comments to match.

The test's helper needs to idle the main looper after the worker, because that's where the dialog now appears. The click test should quit the worker before pressing confirm, the way onDestroy presumably does, and then still see ApkDownActivity started without any idling of the worker. That pins down that the dialog no longer depends on the worker's lifetime. It would also be worth asserting that a forced dialog isn't cancelable.